The favourites participant list stops reacting to the search box after the screen is paused and resumed, for example after leaving the app and coming back or switching away and returning. Typing in the participant search then no longer filters favourites. Separately, when a search or database load returns no participants, the list keeps showing the old entries instead of going empty. Both leave users looking at stale, misleading results.

The fragment registers its local broadcast receiver for the "dk.cyvaren.a17geoinfo.query" action in onCreateView, but unregisters it in onPause. If the fragment is paused and resumed without its view being recreated, onCreateView does not run again. The receiver therefore stays unregistered, and the keystroke broadcasts from ParticipantFragment are lost. The fix I want is to move the registration into onResume, so it mirrors the unregister in onPause and every resume restores it. I am not moving the unregister into onDestroyView instead, because that would keep the receiver alive while the fragment is in the background. I also update the comment in onPause so it points at onResume.

The second problem is in handleDBList. It only replaces mParticipants and installs a new ParticipantListAdapter when the incoming list is non-empty, so an empty result leaves the previous adapter in place. I am changing the guard to a null check, so an empty list replaces mParticipants and the adapter and the list shows as empty. This also stops a null argument from throwing, which the old isEmpty call would have done. Tests should check two things. First, a broadcast sent after a pause and resume still filters the list. Second, an empty result clears the RecyclerView instead of leaving the old rows.